The LifecycleListener interface has no per-event callbacks that take the owner. Callers that want to react to create, resume, pause, stop or destroy and know which LifecycleOwner fired the event have nothing to override. The interface should offer these owner-aware hooks so implementers can override only the events they care about.

Today LifecycleListener offers a handful of default methods that throw UnsupportedOperationException, among them getTargetEvent. None of them is a per-event callback that receives the LifecycleOwner. Another listener contract, PanelLifecycle, is dropping its bare onPause in this same reshuffle. So I want the owner-aware event callbacks to live on LifecycleListener itself, with one method each for onCreate, onResume, onPause, onStop and onDestroy.

I'm adding them as default methods that throw UnsupportedOperationException, which matches every other member here. Existing implementers keep compiling, and unimplemented behaviour fails loudly rather than silently doing nothing. The other option, abstract methods, would break every current implementer. I'm leaving onStart out for now, since the interface may already cover it and I don't want to add a duplicate. I still need to check which implementers should override each hook. A test should confirm that calling one of these on a bare implementer still throws, and that an overriding implementer gets the right owner.